In the external customer details update screen, confirming the bank details dialog fills in the wrong account type. The text and the saved type ID come from the entry one before the type picked in the spinner. Choosing the first type can crash the screen. The chosen account type must be the one shown and saved.

When the bank dialog is confirmed, the code copies the dialog fields into the main form. For the account type, it reads accounttypelist and accounttypeidlist at sp_saving.getSelectedItemPosition() minus one. The minus one assumes the spinner has a leading placeholder row that the lists do not have. The symptom says otherwise: the spinner rows line up one-to-one with the lists. So every pick lands one entry too early, and position 0 asks for index -1, which probably throws. I still need to confirm that the adapter for sp_saving is built straight from accounttypelist.

The fix is to index both lists with the selected position directly. et_AccountType and accounttypesid then move together. I am not adding a placeholder row to the spinner instead. That would change what users see, and the lists would need padding to match.

A test should open the dialog, pick the first and the last account types, confirm, and check that et_AccountType and the stored ID match each pick, with no exception.